The main activity and the image list adapter have built up clutter that makes them harder to read and easy to misread. Locals are computed and never used: a random page number, a duplicate "key:key" string, and screen-width values in the adapter. Random picks carry pointless "0 +" and "- 0" terms, a redundant long cast remains, and the view-mode counter uses bare 1 and 2 where named view modes are meant. Please tidy this up so the code says what it does. Nothing visible should change: search terms, view cycling, authorization and image loading all behave as today.

Today the time-of-day search term is picked with expressions like 0 + r.nextInt(mornings.length - 0). This already yields an index from 0 to length minus one, so the zero terms add nothing but make a reader wonder whether an offset is intended. The same pattern repeats for afternoons, evenings, nights and defaults. Writing r.nextInt(array.length) gives exactly the same range and matches the comment above it. If an array were empty, nextInt would throw either way, so that edge does not move. The Random instance r is still needed for these picks.

The view toggle is the part most worth clarifying. initUI sets selectedViewItem to 1, and the cycling code resets it to -1 once it reaches 2, so the caller's next increment lands on 0. The comment there already ties 0 to LIST_VIEW and 2 to QUILT_VIEW, and the switch probably uses those names too. So I want initUI to assign GRID_VIEW and the reset to test against QUILT_VIEW, with the comment rewritten to match. I keep the >= comparison and the -1 reset exactly as they are, so the order stays grid, quilt, list, grid. This assumes GRID_VIEW equals 1 and QUILT_VIEW equals 2. I need to confirm that where the constants are declared before relying on it. If they differ, the cycle would shift.

Several locals are dead. In getContent, a fresh Random picks a page from 0 to 9 that is never passed anywhere. The search call uses index and size. The temptation is to wire page in, but that would change which results users get, and this task is cleanup. So I drop the unused lines and leave index alone. In the Basic authorization block, the api string duplicates the expression that is encoded inline a few lines below and is never read. I drop it and leave the encoded value untouched. The (long) cast on getTimeInMillis is redundant because the method already returns a long.

In the adapter's bind method, DisplayMetrics is fetched and rWidth and wWidth are computed, but the Picasso call and the title handling never use them. Removing them, along with the DisplayMetrics import, saves a resources lookup on every bind. I should confirm nothing else in the adapter still refers to DisplayMetrics before dropping the import. The Random import in the activity stays because r still uses it.

No behaviour should change, so the checks are about equivalence. The view toggle must start in grid with the quilt icon set, and repeated taps must go through grid, quilt, list and back to grid. The random search-term index must always stay within bounds for every time bucket, and the same seed must give the same index as before. The search request must still send the same index and size of 15. A build with lint should show the unused-variable and redundant-cast warnings gone in both files.